Make the edit-info screen handle a failed save the same way whether the request errors out or returns something that is not valid JSON. Also make the email field prefill from the account profile's email, falling back to the stored "useremail" preference.

Inside the anonymous request callback, both error paths pass `this` to their runnables. That is the callback object, not EditInfoFragment. The runnables probably expect the fragment, so that argument is wrong and probably does not even type-check. The two paths also disagree. The network failure posts DispatchRunnable13 with code 21, while the bad-JSON catch posts ProfileRunnable with 17. I'll make both post ProfileRunnable(17, EditInfoFragment.this, activity). The user then gets one error behaviour, and the runnable has a real fragment reference. I'm not keeping DispatchRunnable13, because its meaning here is unclear and it doesn't match the other path.

The email prefill reads activity.accountInfo.email. The activity's profile object is probably exposed as userProfile now, so I'll read userProfile.email and keep the isEmpty check and the preference fallback as they are. I still need to check that userProfile can't be null when this runs. A test should confirm that both failure paths reach the same handler, and that the field shows the profile email when it is set and the preference value otherwise.